Screens that show the clean plan sometimes find it with no rooms for a moment whenever the map info list is re-parsed, so the room list flickers or comes up empty. The plan should never look roomless to readers while a new map is being parsed.

Right now, when the map info list comes back non-null, the method at once assigns a fresh CleanPlanInfo to mCleanPlanInfo and only then fills it in. The comment I'm adding reflects my understanding that this parse runs on the GL thread while the screens read mCleanPlanInfo on the UI thread. That means a reader can catch the new object after the assignment and before parseRoomData puts the rooms for this map in place. It sees an empty room list at that point, even though the map really has rooms.

I'll build the new plan in a local variable and copy the previous plan's room list into it with setmCleanRoomList before I publish it. Readers then see the last known rooms until parseRoomData replaces them. If mCleanPlanInfo is null, which is probably the case on first load, there is nothing to carry over and the new plan starts out empty, the same as today. I could fill the whole plan before assigning it, but the order of the rest of the parse would need checking, so this is the smaller fix. It does reuse the same list reference, so whether parseRoomData replaces that list or mutates it in place still needs a look. A test should re-parse over an existing plan and check that the rooms are never empty in between.